In the field editor, asking for a new field of size 20 shows the size notice, yet a 20×20 field is still added to the list and becomes the one being edited. An unacceptable size should be refused: no field is added, and the editor keeps the field it had.

Today, creating "Big" with size "20" pops the five_notice_1 toast, but the create path still goes on. The list grows by one, and the new 20×20 field becomes current. Saving under "Huge" then writes 20 * 20 cells. So the check reports the problem but does not stop the creation. The create action should return right after the notice and leave the list and the current field alone. I would rather not clamp the size to some allowed value, because then the user would get a field they never asked for. The exact upper bound lives in the validation code and still needs a look. The other notices in this flow, such as five_notice_3 just before, probably deserve the same check.

The test should pin the outcome down. After the refused "Big", fields() count stays at 3 and button53 stays enabled. Saving as "Huge" stores a 15 * 15 field, which shows that the earlier field is still the one being edited. Deleting it through ConfirmDialog brings the count to 2.